The list and click handlers across the activities still use the placeholder parameter names arg0, arg1, arg2 and arg3. Because of them, it takes effort to see which argument is the clicked row's position. The handlers should use descriptive names, with no change in behaviour.

In NotifyActivity, mListviewItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It reads mLists.get(arg2).noticeID, puts it in the intent as "id", and starts NotifyDetailActivity for a result. Nothing is broken. The trouble is that a reader has to recall that the third argument is the adapter position before the lookup makes sense. Renaming the parameters to parent, view, position and id matches the AdapterView.OnItemClickListener signature and shows at once what indexes mLists. This is a pure rename. The indexing, the SINGLE_TOP flag and the START_CODE request code all stay exactly as they are.

I'll apply the same naming everywhere so the codebase reads consistently. MainActivity has an identical listener. ScheduleListActivity, ScheduleActivity and NotifyDepartmentActivity have their own item listeners, and several onClick(View arg0) handlers become onClick(View v). Where a comment mentions arg2, I'll update the wording too. One thing to check: the inner loops in TimeRepairTimeActivity's anonymous click handlers already use a local called view, so v is the right choice there to avoid clashing with it. No new test is needed. The existing click-through behaviour, meaning the same notice id reaches the detail screen, should be unchanged.